The ticket screens break whenever the network or the server does not answer. Grabbing a ticket, refunding one, or submitting the apply form can crash instead of telling the user that something failed. Grabbing also lowers the remaining ticket count even when the server refuses the grab as a duplicate, so counts drift downward. Tapping refund before the ticket has loaded crashes as well. These screens should survive failed requests and show a message, change the count only after a real grab, and answer an early tap with "加载中..".

Today the response handlers in the match, QR-code and apply activities parse msg.obj as JSON and read its "msg" or "content" field before they look at msg.what. On a failed request the object is probably not the server's JSON envelope, so the parse or the field lookup throws and the activity dies. I will do that parsing only inside the msg.what == 1 branch. Failures then fall through to whatever toast the helper or handler already shows. I still need to confirm where that failure toast comes from, but the tests can count toasts without knowing.

The count bug comes from the booking method. It posts the booking and, in the same breath, fires the GET to LOCAL_EDIT_TICKETCOUNT with state 1. A refused duplicate therefore still takes a ticket off the kind. I could try to undo the decrement on refusal, but that means two round trips and a window where the count is wrong. I will move the count request into the "抢票成功" branch of the booking handler instead, so it only goes out after the server confirms the grab.

Early taps are the other crash. ActiveQRCodeActivity reads ticketer in its refund click before the screen's requests have returned. ApplyTicketActivity builds the QR text from member, which may also still be null. Both will toast "加载中.." in that case. While in the apply form, I also noticed getCheckDate fills check_type without clearing it, so an unchecked box keeps its old value. It should be reset first.

In this test class I need a way to drop the network. I will add an offline(boolean) helper that stores the ConnectivityManager's active NetworkInfo in a static field and sets the active network to null through the Robolectric shadow. Calling it with false restores the saved info. I restore the saved object rather than a fresh one, so later requests in the same test behave exactly as before. With no network, the app's GETs answer from the cache or fail. That is enough to hit the failure paths of the count and refund requests.

The tests should pin down four things. In grabTicketInItsWindow, a second grab of the same kind goes through the confirm dialog. When the QR page then shows the ticket, the kind's ticket_count must be 4, which proves the duplicate took nothing. A new test, grabWhenTheTicketCountRequestFails, goes offline, grabs, expects the "抢票成功！" dialog, and waits for a further toast from the failed count request without crashing. In the refund test, I hold the backend store's lock so the server cannot answer. I then open an ActiveQRCodeActivity directly with the kind as its "tickets" extra, press refund, and expect "加载中..". Later, once the real ticket is showing, I go offline and press refund. I wait until exactly two more toasts have appeared, one for each failed request. The ticketer's is_apply must stay 0 and the count must stay 5. Then I go back online and refund for real.

Holding the store's monitor only works if the stub backend synchronizes on the store when it answers. That seems to be how the apply-form test uses it too, but I should check it. The waits count toasts relative to a snapshot taken just before the action, so toasts from earlier steps do not interfere.